Tests that open the main screen have nothing to answer its promotion request at start. That makes them depend on the network or on leftover state from earlier tests. Each test should start with a fresh local promotion stub, so main-screen tests run in isolation and give repeatable results.

Today resetAppState clears the statics that would carry an earlier test's application into the next one: the RingtoneDBManager instance, the BaseFragment hasShowAd flag, and the app and ad lists held by DataCenterOfPromotion. Clearing these is not enough. The main screen asks a promotion server for data when it starts, and nothing in the test setup guarantees that something answers. A main-screen test can therefore hang, fail, or pick up stale responses.

I want resetAppState to also (re)start the promotion stub server, so every test calling the reset gets a fresh one. I am putting it here, not in individual tests, because resetAppState is already the single per-test entry point. The helper has to cope with a server already left running by a previous test. It probably needs to stop or reuse that one before starting, so it does not fail on a busy port. I also need to check that the app's promotion endpoint points at the stub. I am dropping the mention of the player from the doc comment because this method does not reset it. A test should open the main screen twice in a row and check that it loads without network access.